The operation classes each build their network connection with the server endpoint URL typed inline as a literal. The literals are not even consistent: some point at a different host than others. The endpoint should be defined in one shared place, so that every operation talks to the same server and moving to another server means a single edit.

Right now UserInfoModifyOperation builds its NetworkConnection with the full endpoint URL pasted in as a string literal, and so do many sibling operations. A few, such as CollectionForGroup and the meter-read task, commit and detail operations, use a different host address from the rest. That is probably a leftover, and it means those requests may go to the wrong server. Some of these classes already use WSConfig for their action names, so WSConfig is the natural home for the endpoint. I'll point each NetworkConnection at WSConfig.ROOT_URL. I'm not adding a per-class field or reading the URL from resources, because that would only spread the same duplication somewhere else.

UserInfoModifyOperation doesn't import WSConfig yet, so it needs that import, like several of the other classes. WSConfig.ROOT_URL must exist and must hold the intended endpoint. I still need to check its value, and I need to sweep the rest of the project for leftover literals. A useful check is to look for any remaining hardcoded endpoint strings, and to confirm that the affected operations still send their requests to the configured URL.